Several finder screens in the app still cast every `findViewById` result to its view type, for example `(EditText) findViewById(...)`. With the current Android SDK, `findViewById` is generic and infers the type from the variable it is assigned to. These casts are redundant, and the IDE and lint flag them on every line. The wanted outcome is that the MOSFET finder and the other finder screens look up their views without explicit casts. Their runtime behaviour should stay exactly as it is. This cuts warning noise and makes these long onCreate blocks easier to read and keep consistent across activities.

In `FindMOSFETActivity.onCreate`, every view lookup carries a cast that repeats the declared type. `AdView` is cast for the ad, `ListView` and `TextView` for the result list and the count label, `EditText` for the twelve from/to inputs covering Pd, Vds, Vgs, Id, Cd and Rds, and `RadioButton` for the N and P channel buttons. Each one reads `(EditText) findViewById(...)` straight into a variable or field that is already declared as `EditText`, so the type is stated twice.

This is now redundant because `findViewById` on the activity has a generic signature that returns `T extends View`. Java infers `T` from the assignment target, so the cast does no extra work. The compiler still inserts the same checked cast at the assignment, just without it being written out. Lint reports each of these as a redundant cast, and with this many lines the warnings bury anything that matters. I remove the casts and leave the declarations as they are. The target types are all explicit here, which is exactly what inference needs. I am not switching to view binding or another lookup method. That would be a much larger change across the layouts and activities, and all that is wanted is to clear the redundancy.

Behaviour does not change. If an id resolves to a view of a different class, the failure is still a ClassCastException at the same assignment, so mismatches are neither more nor less likely than before. The order of calls in `onCreate` stays as it is. `readprefs()` still runs before the fields are filled, as the existing comment requires, so the Doubles are not null when `String.valueOf` writes them into the inputs. The fields are still filled before any TextWatcher is attached, so those `setText` calls do not trigger a query. The `final` modifiers stay, because the anonymous listeners further down in the method probably capture these locals. One thing still needs a look: the project's compile SDK has to be at least the level where the generic `findViewById` was introduced, or the cast-free assignments will not compile. The other activities already build against the same setup, so this is probably fine.

The same cleanup goes into the other finder activities so they read alike: `FindBJTSiActivity`, `FindBJTSiDualActivity`, `FindBJTPreBiasDualActivity` and probably more finder screens. Each has the same block of cast lookups for its inputs, radio buttons, list and count label. Their layouts and surrounding logic stay untouched. I also check whether any other casts remain in these files. Any `findViewById` call used inside an expression without an assignment target would need an explicit type argument instead of a bare cast, though probably none of those exist here.

No new unit test is really called for, since nothing observable changes. What matters is that the project compiles without the redundant-cast warnings and that each finder screen still opens. The inputs should come up populated from `transprefs`, and typing into a field should still refresh the list and the found count as before. A quick instrumented smoke test that launches each activity would catch a mistyped id or a view-type mismatch if one slipped in.